When I press Know on a card, the word does not show up on the Known Word List, because the known value stored is not the value the list looks for. Knowing a word should make it appear in that list.

Right now the update method writes c.getColumnCount() into KEY_known. That is the number of columns in the cursor, not a flag, so the stored value depends on how many columns the cursor happens to have. Know() selects rows by a known value of '1', so these rows are probably never matched unless the column count is exactly 1. The row id still comes from c.getInt(0), so the cursor passed in must be positioned on a row. The card screen now moves to the position held in the app state, so its cursor is still on a row when Know is pressed.

The fix is to store the literal "1" that Know() expects. I am not deriving it from the cursor, because any derived value can drift from Know()'s filter. I am keeping the local writable handle and the existing where clause unchanged. A test should mark a row as known and then check that Know() returns that row, with english, word and phonetic in that order, since the known list activity reads them that way.